In BaseLiveFragment, the sticky "live_data_refresh" subscription is tied to the host context, which has to be cast to a LifecycleOwner. If the host context is not one, the cast throws. When it is one, the observer lives as long as the host rather than the fragment's view. The subscription should instead follow the fragment's own view lifecycle, so that it goes away when the view is destroyed.

Right now initObservers casts context to LifecycleOwner and registers a sticky observer on LiveEventBus for "live_data_refresh". That has two problems. The cast fails with an exception if the context is not a LifecycleOwner. When the cast succeeds, the observer is bound to the host's lifecycle. If the fragment's view is torn down and rebuilt while the host stays alive, onLiveDataRefresh can keep firing against a dead view, and the observers probably pile up. I'll pass getViewLifecycleOwner() so the subscription ends with the view. This also lets me drop the LifecycleOwner import and rewrite the comment to match.

The catch is that getViewLifecycleOwner() throws if it is called before onCreateView returns or after the view is destroyed. I still need to check every place that calls initObservers and make sure none of them run before the view exists. A test should confirm two things: the sticky value still arrives when the observer registers, and no callback reaches the fragment after its view is destroyed and recreated.